The image-loading helper, like several neighbouring utilities, depends on opaque helpers (`elm`, `aip`) whose meaning is unclear. Callers can't see that `loadImage` takes ordinary Glide bitmap transformations, and the null checks are hard to read. The helpers should use the standard Kotlin runtime and Glide types directly, so the code is readable and callers can pass stock Glide transformations. Behaviour must stay the same.

Right now `loadImage` takes a varargs of `aip<Bitmap>` and guards its arguments with `elm.b` and `elm.a`. It gets the request manager through `GlideApp.with(context)`, builds a file or Uri request from the path (a null path counts as empty), and applies the transformations only when the array is non-empty. From how they are used, `elm.b` is a parameter null check, `elm.a` with two arguments is an expression null check, and `aip` is Glide's `Transformation`. I'll swap in `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and change the varargs type to `com.bumptech.glide.load.Transformation<Bitmap>`. I'll get the manager through `GlideAppKt.getAppRequestManager`. The message strings and the file-or-Uri logic stay exactly as they are.

A varargs type change breaks every caller that passes transformations. `ImageTextLayout` has to pass `CenterCrop` and `RoundedCorners` cast to `Transformation` in place of its custom crop and rounded-corner classes. Other callers of `loadImage` probably need the same update and still need a look. The same cleanup applies to the other utilities, where `ena` maps to `StringsKt.contains`, `indexOf` or `startsWith`, and `ag.b` maps to `AppCompatResources.getDrawable`. Tests should cover an existing file path, a non-file string, and a null path. They should also check that an empty transformation array applies nothing and that several transformations are all applied.